The tab strip view reads its styled attributes through a hand-maintained `Styleable` class rather than the resource definitions the build generates for the `TabStyle` declare-styleable. That separate copy can drift from the real attribute set and keeps a redundant class around. Make the view read its attributes directly from the build-generated resources.

Right now FixedTabsView imports jp.selvevel.iemo.Styleable and passes Styleable.TabStyle to obtainStyledAttributes. It then reads values by raw index: useDivider from 4 and dividerColor from 5, with the comment saying indexes 4 through 8 are positions in that array. Each read falls back to the field's current value. Those indexes are only right if the array matches the real TabStyle declare-styleable in order. A hand-kept class can fall out of step with the XML without anyone noticing, so I want to use R.styleable.TabStyle, which the build produces from the attrs definition itself.

The change is small: swap the import to jp.selvevel.iemo.R, pass R.styleable.TabStyle, and update the comment to name it. I am keeping the numeric indexes rather than moving to the named R.styleable.TabStyle_* constants, to keep this change narrow. That means I still need to confirm that positions 4 through 8 in the generated array are the divider-related attributes. The generated array's order may not match the old class's, since it is probably sorted by attribute id and not by declaration order. Any other users of Styleable across the project probably need the same switch before that class can be deleted. A test should inflate the view with useDivider and dividerColor set in XML and check that both fields take those values.